Sometimes tapping a provider in the list does not open its page, and nothing happens. This occurs when the interstitial ad was loaded by an earlier instance of the screen, or when an ad fails to show. Every provider tap should reach its page, whether the ad shows or not, because otherwise the user is stuck on the list with no way forward.

Today SecondActivity keeps its interstitial in the static mInterstitialAds, and attaches the full-screen callback only in onAdLoaded, so the callback belongs to whichever instance loaded the ad. onDestroy frees the banner but leaves that callback in place. If a later instance shows the ad, dismissal reports to the destroyed instance, and the page waiting in the live activity never opens. Also, no handler for onAdFailedToShowFullScreenContent exists, so a failed show does nothing at all. MainActivity shares both gaps, with the same static-ad pattern and its own callback. My fix is to attach the showing instance's fullScreenContentCallback in shivaInterstitialAds just before show, and to detach it (set it to null) in onDestroy so a dead instance is never held. A failed show is treated as an immediate dismissal, so the page opens, the rate-limit window restarts and a fresh ad is requested. I'd rather do that than copy the navigation logic into the failure handler.

The test builds one SecondActivity, keeps its ad, destroys it, puts that ad into a new instance and taps item 0, expecting WebviewActivity to start. It then taps item 1 twice on another instance and expects an activity to start each time. That covers the second tap inside the rate-limit window.